The code that reads and writes the app's shared preferences file passes a bare `0` as the mode argument. This happens in many getters and setters on the application class and in the preferences helper in the utilities class. Anyone reading it has to know that `0` means "private to this app," and static analysis flags the literal as a magic number.

I want every one of these calls to state the mode through Android's named constant for it. Behaviour and stored data must stay exactly as they are, and the code should read clearly and stop drawing warnings.

Right now every accessor on the application class opens `AB_SHARED_PREFERENCES` with a literal `0` as the mode. That covers the logout flags, the Bluetooth notification flag, the Urbanairship and Parse info, the auth timeout, first start, the AppsBuilder id, the server URL, the cached JSON, the feed stash, Facebook auth, the mailing list flag and the user profile. The private `preferences(Context)` helper in `Utilities` does the same. The calls reach the file through a passed-in `Context`, an `Activity` in `setNextFeed` and `getFeed`, or `this` on the application itself. They all hit the same file name with the same integer.

This is not a bug in behaviour. The problem is that `0` carries no meaning on its own. Android defines `Context.MODE_PRIVATE` for exactly this value. Writing the constant tells the reader that the file is meant to be private to the app, and it keeps lint quiet. Because the constant's value is the same as the literal, swapping it in changes nothing at runtime. The same file is opened with the same mode, and existing installs keep reading what they wrote before.

I considered a broader cleanup. `Utilities` already wraps access in a `preferences(Context)` helper, and the application class repeats the `getSharedPreferences(AB_SHARED_PREFERENCES, ...)` expression dozens of times. Routing everything through one shared accessor would cut that repetition. But that helper is private to `Utilities`, and making it public or moving it would touch call structure across the class. Such a refactor deserves its own review. A one-for-one substitution of the mode argument is mechanical and easy to check by eye, so I keep to that. I also leave the separate `.commit()` per value, the `-1` default for `auth_timeout` and the remove-after-read in `getFeed` alone, since none of them are about the mode.

Edge cases are few because the integer is identical. The only way this could go wrong is a typo that picks a different constant, or a call that gets missed. So I need to cover every call site: the static methods `setUrbanairshipInfo`, `setParseInfo`, `setAppsBuilderId` and `getAppsBuilderId`, the chained calls in `setNextFeed` and `getFeed`, and the bare `getSharedPreferences` calls without a receiver in `getFacebookAuthenticate` and `getMailingListRegistered`. `getUserProfile` also has an odd `AB_SHARED_PREFERENCES,0` with no space, and I normalise it along the way. `Context` is already used as a parameter type throughout the class, so no new import should be needed. It is still worth a compile to be sure.

Beyond this class, the `preferences` helper in `Utilities` gets the same treatment so the two places that open this file agree. Other classes in the project probably open the same or other preference files with a literal `0` as well. That still needs a project-wide search before I can call this consistent, and I would rather find them now than leave a mix.

A test doesn't need to pin down the constant itself. It should guard against accidental behaviour drift. Useful checks are a write-then-read round trip for a few keys, such as `first_start` (true once, then false), `auth_timeout` (`-1` before anything is set), and the server value falling back to `R.string.baseurl`. A `setNextFeed` followed by `getFeed` should return the stored JSON and clear the entry. Values written before the change should still be readable after it, which holds as long as the file name and mode stay the same.